TopicFindchats and the other topic and profile models tag their JSON fields with an unclear annotation, `c`, imported from `com.google.gson.v`, instead of Gson's standard `SerializedName`. The models should use `SerializedName` so Gson maps the field names reliably and readers can see what each annotation does.

Right now TopicFindchats imports `com.google.gson.v.c` and puts `@c("...")` on text, categoryId, isSuper, id and userProfile. The name gives no hint that this is a serialized-name mapping. Whether Gson actually honours it depends on what that type really is, which I still need to check. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Field order, field types and the boxed Boolean isSuper stay unchanged, so null keeps its own meaning apart from false. I'm not adding an alias class to keep the old name alive, because that would only keep the confusion going.

The same switch has to happen in the sibling models across the generated v1, mucu (where it is `c_2`) and backend Kotlin packages (where it is `Mn3` or `dx9`). In the Kotlin models, `@field:` use-site targets stay as they are. A test should round-trip TopicFindchats JSON and confirm that each key maps to the right field, and that a missing isSuper deserializes to null.